The registration screen and the login screens call presenter methods whose names say something other than what is happening. Submitting the registration form goes through a method called "bind account", the privacy-agreement dialog reports the user's choice through a "remember password" method, and ticking the privacy checkbox goes through an "auto login" method. The comments repeat the same wrong story. Anyone reading or changing these screens is misled about what is stored and sent. The presenter calls and their comments should plainly describe registration, privacy consent and the consent checkbox, with no change in behaviour.

Right now the registration activity trims the username, password, nickname and email and hands them to getPresenter().bindAccount. The agreement dialog built with DialogUtils.createLinkAlert calls setRememberPassword(true, context) on "同意", and setRememberPassword(false, context) on "拒绝" or on a back-key ACTION_UP. The checkbox listener sends the new checked state to setAutoLogin. The comments claim that toggling the box "updates the auto-login setting". None of that matches what the screen is for. This is an email/username registration form gated by a privacy agreement, and the box is a consent box, not an auto-login switch.

The cause is naming, not logic. The presenter methods carry names that do not match the flow. Probably they were reused from somewhere else or named early and never revisited. The same wrong names appear in the username login activity and in the two phone login fragments. In the phone code fragment, sending an SMS code goes through a method called loginWithCode, and the username login goes through checkPhone. I want each call site to say what it does: register by email, record the privacy grant, record the checkbox consent state, log in by username, send a code.

I could fix only the comments, or add correctly named wrappers that delegate to the old methods. Comment-only fixes leave the misleading calls in the code. Wrappers would leave two names for one action in the presenter, and readers would still meet the old ones. So I rename the methods outright in LoginContract and its presenter, then update every view that calls them. That means this activity, UserNameLoginActivity, PhonePwdLoginFragment and PhoneCodeLoginFragment. Any other caller of the old names has to be found and changed too, or the build breaks. I still need to check for those.

Behaviour must stay exactly as it is. In setLoginEnabled, setChecked only fires onCheckedChanged when the state actually changes, so consent is stored first and only then does the form submit. On this screen, submission still depends on the argument rather than on the box, unlike the login screen. The back-key handler still returns false so the dialog keeps its default dismissal, and it still reports "declined" only on ACTION_UP. Registration still sends trimmed values, while the username login still passes untrimmed fields. I keep these differences as they are and only correct the comments that mention auto-login.

A test should pin down four things. Submitting a valid registration form calls the renamed registration method with the trimmed username, nickname, email and password. Agreeing in the dialog reports true, while refusing or pressing back reports false. Toggling the privacy box forwards the new state to the consent-check method. Calling setLoginEnabled(true) on an unticked box records consent before the submit, and calling it with false submits nothing.